Across our list and grid adapters, the per-row holder of cached child views is an inner class named `initView`. The name reads like a method call, not a type, and breaks Java class naming. Readers who expect the familiar view-holder pattern get confused. The adapters should use a conventional, self-explanatory holder name, with no change in behaviour.

In ArtCommentAdapter, `getView` inflates the row layout when `convertView` is null. It builds an `initView` instance holding the name, content and time TextViews and the reply ImageView, stores it with `setTag`, and later pulls it back with `getTag` and a cast. The pattern works. The trouble is the lowercase, verb-like class name. It looks like a method, goes against Java type naming, and hides the fact that this is the standard view holder. I'm renaming it to `ViewHolder` because that is the name Android developers expect. Fields, inflation, lookups and tag handling stay exactly as they are.

The same `initView` class recurs in the other adapters, including ArtInformationGridAdapter, ArtGridAdapter, ArtFocusAdapter, ArtHotDoorAdapter, ArtHisWenDaAdapter, ArtFansAdapter and ArtHisDaAdapter. All of them should be renamed together so the codebase stays consistent. Each class is a package-private inner class, so its name probably isn't used outside its own adapter, though a project-wide search is still worth running. This is a pure rename, so there is no new behaviour to test. A build plus a quick scroll through recycled rows should show unchanged binding.